The consumers that dispatch a result to success, error and follow-up handlers all reach a shared helper through an unclear nested name, and at least one reaches it through a different entry point. I want one clearly named entry point that every caller uses, with behaviour unchanged.

Right now `accept` casts `obj` to `ParallelFromPublisher$ParallelDispatcher$RailSubscription`. It passes that object to `MaybeDelayOtherPublisher$DelayMaybeObserver.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer`, together with three handlers built on `this.write`. The comment gives their order as file saver, then success-and-navigate, then alert-only. The name says nothing about what the helper does. `Cache$1` already calls the same class another way, through `INSTANCE.dispatch`. I'd rather have a single singleton with a descriptive `handle` method and move every consumer onto it than add a wrapper, which would leave two ways in.

The cast and the argument order must stay exactly as they are. Any other type still fails at the cast. The helper takes many different result types, probably through overloads or a common supertype. I still need to check that each caller resolves to the same handling as before. Every consumer changes together. A test should confirm that a `RailSubscription` reaches the three handlers in the same order, and that any other object still throws `ClassCastException`.